Picking a logo while creating a business has a few loose ends. The input stream opened to read the cropped image is never closed. The encoded logo is not tagged with its image type. If decoding or resizing throws, the screen stays stuck in its "processing" state, so later actions are blocked. On success, the loading dialog is only dismissed after the activity has already finished. These should be tidied up.

In the crop result handler, I get an InputStream from FileHelper.getInputStreamFromUri, decode it with BitmapFactory.decodeStream, and then leave it open. I'll close it right after decoding, with a null check because the helper may return null. Later the bitmap is compressed and Base64-encoded into binval, but ImageType is never set alongside it. Since binval is probably a JPEG at this point, I'll set ImageType to "image/jpeg" right where binval is assigned, so the two stay in step. It's worth checking how the compress call is configured to confirm JPEG is really the format. The catch block only prints the stack trace, so isProcessing stays true after a failure. I'll reset it there so the user can try again.

In the success dialog's click handler, dismissLoadingDialog currently runs after gotoMainMenu and finish. Dismissing a dialog on a finishing activity risks a leaked-window warning, so I'll move the dismissal ahead of navigation. A test should check that a failing decode leaves isProcessing false, that a successful pick yields ImageType "image/jpeg" with a non-empty binval, and that confirming success closes the loading dialog without errors.